The payment methods screen model no longer builds because it still depends on the old card, token and cards repository types, the old card list state and empty-list types, and the old callback lambda, none of which match what the rest of the app now uses. Other view models, such as the one for the "payment method added" screen, already take the newer session and card service types. The model should build against those same types so the screen works again, while keeping the same starting list state and the same two controller callbacks.

Right now PaymentMethodsModel takes a CardsRepository, a TokenRepository and a CardRepository, all from the data package. It seeds its ListController with a cardlist.CardListState built from EmptyItems.INSTANCE and two false flags, and passes two methodsui.ModelLambda instances, kinds 0 and 1, as the controller's callbacks. PaymentMethodAddedModel has already moved from data.CardRepository to app.fuel.SessionLoader and from data.CardsRepository to app.fuel.ObserveSessionUseCase. This model is one of the places still on the old names, so it drifts from whatever the dependency graph now provides.

I plan to swap the types in place. CardsRepository becomes ObserveSessionUseCase, TokenRepository becomes CardService, and CardRepository becomes SessionLoader, using the same mapping as the sibling model for the two types they share. The list state becomes app.methods.UiState over collections.EmptyList.INSTANCE. The callbacks become app.paymentmethods.PaymentMethodsEffectHandler with the same kinds, 0 and 1. I keep the public field names cardsRepository, tokenRepository and cardStore even though they now read oddly against their types. The handler gets the model passed in and probably reads those fields, so renaming them would spread the change into every reader. The order of the constructor parameters stays the same.

The two kinds have to keep their order, because the controller treats the third and fourth arguments as different callbacks. The initial state must stay as an empty list with both flags false. Still to check: whoever provides this model must now supply the new types. A test should build the model with stub dependencies and confirm three things. The controller starts from an empty UiState with both flags false, the fields hold the injected instances, and the two handlers are kinds 0 and 1 in that order.